The more page has no navigator it can be injected with, so tapping an entry there cannot open the matching section. The fragment component should supply the more page with a navigator, the same way the other screens already get theirs, so users can reach sections from it.

The abstract fragment component base, dG2fc5Miae, holds a Provider field for each screen's injected dependency. Among them are NKIP9ZsUeT for the fragment's navigator, Ri26erikhD for the VOD section page, SOFTFM385o for search results and cQDsLxR5Kp for the player-language languageStore. The class comment maps each name to its role. There is nothing for the more page yet. I am adding a public Provider<e5zGqitGme> field named Z4KV9vcMjJ and extending the class comment to cover it. This keeps the convention the other screens follow: the base declares the provider and FragmentComponentImpl assigns it. I prefer that to having the more page build its own navigator, which would bypass injection.

Other files change alongside. The new e5zGqitGme wraps the fragment and navigates through its NavController. FragmentComponentImpl sets Z4KV9vcMjJ to a lambda that builds one per fragment and implements the more page's injector interface. The field stays null until the subclass constructor sets it, like its siblings. A test should check that the injected navigator is tied to the hosting fragment and that navigate forwards the given directions.